With multithreading enabled, calling makeHtml on Markdown that contains a remote image can finish before the image has been downloaded into the cache, so the result does not point at the local copy. makeHtml should wait for pending downloads, whatever the thread setting.

When config.multithreading is on, image fetching probably runs on background threads while analysis and makeHtml carry on. Nothing seems to make makeHtml wait for those threads, so a slow server loses the race. The img tag then keeps its remote address instead of a file:/// path under cachePath. In single-threaded mode the download presumably finishes before the HTML is built, which is why only the threaded path fails. I want makeHtml itself to wait for outstanding downloads before it builds the result. Relying on the callback would not work, because a caller may pass null to setCallBack and still expect getResult to be complete.

The test should pin down that ordering. A local HttpServer bound to 127.0.0.1 on an ephemeral port serves /slow.png after a 300 ms sleep and returns a single byte. The test turns multithreading on, points cachePath at a temp directory and sets the callback to null. After analysis and makeHtml, it asserts that the result contains a file:/// image source. The server is stopped in a finally block.